RedPacketTest carries its own copy of the finger gesture that pulls a SpringView up past its footer to load the next page. The base AppTest already has the same gesture inside pullUp. Tests that already scrolled some other container to its end should reuse that shared gesture instead of duplicating it.

Today AppTest.pullUp scrolls a RecyclerView to its last item and waits until it can no longer scroll down. It then takes the list's parent as the spring and dispatches a touch drag from near its bottom. RedPacketTest keeps a private pullUp(SpringView) with its own down, move and up events. It needs that copy because in one of its cases the list is not the thing to scroll: the comment page scrolls reboundScrollView, and the spring is found by id (spring_view or refresh), not as the list's parent. I will split the gesture part of AppTest.pullUp into a protected static pullUpContainer(View). pullUp keeps its scroll-and-wait and then calls the new method with the parent. RedPacketTest's private copy goes away, along with its SpringView import, and both call sites pass the found view directly.

I take a plain View, not a SpringView, so the base class does not depend on the spring library and callers need no cast. Its gesture may differ a little from the old private one in step sizes and timing. So the tests should confirm that the comment list still reaches 11 items, and that the paged list still grows or shows the "没有更多" toast.